ProgressView reads its frame count and duration from the styled attributes by bare array positions. Reordering the attributes in the ProgressView styleable silently feeds the wrong value into each setting. The spinner should always pick up the right attribute, whatever their declaration order.

Right now startAnimation obtains the ProgressView TypedArray and calls getInt(0, 12) for frameCount and getInt(1, 1000) for duration. The comment above those calls already warns that 0 and 1 are positions in the styleable array. So the code only works while the declaration order matches those guesses. If the order shifts, frameCount and duration quietly swap or pick up another attribute, and nothing fails loudly.

The fix is to index with the generated R.styleable.ProgressView_frameCount and R.styleable.ProgressView_duration constants and to drop the warning comment. The defaults of 12 and 1000 and the recycle call stay as they are. This is the same cleanup as swapping the literal 0 for Context.MODE_PRIVATE in HttpUtils and 16 for Base64.URL_SAFE in Crypto. Before relying on those constant names, I still need to check that the styleable really declares frameCount and duration under exactly those names, or the build breaks. A useful test inflates a ProgressView with distinct values for the two attributes and checks that each one reaches the right variable.